The orientation state that rotation tracking, capture and analytics share sits in a class named FilterParams. Its members, rotateHue, setScale, getLevel and hue, read like image-filter settings when they actually hold device tilt. Readers misread this code. Rename the holder and its members so they describe tilt, with no change in behaviour.

RotationTracker's orientation callback works out a rotation and hands it to FilterParams.Companion.rotateHue as a truncated int. It passes the raw degrees unchanged to setScale. Elsewhere GalleryActivity resets the scale to 0.0f, and CameraPresenter calls syncValues before a capture. PhotoCaptureCallback reads getLevel for PhotoSaver, and ModeEvent checks hue == 0 to decide landscape. None of these values are about hue, scale or filter level; they are device tilt and degrees. I want the names to say that, so the holder becomes DeviceTilt with updateTilt, setDegrees (degrees), tilt and captureTilt.

The holder has a snapshot pair, captureTilt and captureDegrees, set by syncValues. That fits PhotoCaptureCallback reading the frozen value rather than the live one. In the new updateTilt, a negative angle is shifted up by 360. I keep the same int truncation at this call site. Every caller must switch imports, and other files probably need a look too. A test should pin down that negative angles wrap, that syncValues copies the live values, and that the landscape check still keys off tilt == 0.